The user detail screen does not build. The fragment refers to a debounced click listener and callback type in packages that do not exist, and to an adapter method under the wrong name. It also passes a colour resource ID where the popup probably expects a colour value, so the image viewer backdrop would come out wrong. When the fragment is given a ready response after its view exists, it also reloads data it already has. I want it to compile, show a black viewer background, and load data only when it actually needs to.

The fragment imports DebouncedClickListener from a listener package and ViewCallback from a callback package, and neither exists. The project's real listener is in com.zy.gamapp.base and is written in Kotlin. I am adding a secondary constructor to it that takes an interval and a (View) -> Unit callback, and changing the 500 ms check to use that interval. From Java, that callback type is kotlin.jvm.functions.Function1<View, Unit>, so the anonymous class that copies the user ID can keep its invoke body and only changes its declared type. The adapter call setAnimationEnabled also needs to become setAnimationEnable, which is probably the name the adapter base class uses.

For the viewer popup, the builder method B is oddly named, and I still need to check what it takes. It probably expects a colour int. R.color.black is a resource ID, so passing it would give the wrong colour. Color.BLACK is a direct value and needs no Context to resolve, so I prefer it. I need to make sure android.graphics.Color is imported.

The data path has a real logic bug. When a response is supplied, the fragment calls fillUserInfo straight away. But the viewCreated check sits after the if/else, so initData also runs whenever the view exists. That reloads the screen on top of data it already has. I will move the check into the branch that stores the bundle with setArguments. A test should confirm three things: a supplied response with a live view does not trigger initData, a bundle with a live view does trigger it, and a bundle before the view exists waits for onViewCreated.